When a player query finds nobody, the "not found" message puts the typed first and last name straight into HTML, so a name like O'Neal is not shown as plain text. The message should show the names exactly as typed. Separately, resolving a first name through custom mappings can loop forever when no mapping matches. It should give up and keep the original name.

Today the controller builds the error string by appending firstName and lastName between the paragraph tags, so any markup characters in them become part of the page. I'll pass both names through Spring's HtmlUtils.htmlEscape before appending them. That keeps the surrounding tags as real markup and turns an apostrophe into &#39;. Escaping in the JSP instead would also escape the paragraph tags the model value carries, so escaping here fits better. The existing "Nobody Here" case has nothing to escape and stays the same. A new test should pin down that Shaquille O'Neal gives "<p>Shaquille O&#39;Neal was not found.</p>".

In the name-mapping method, name is set to null and a do/while keeps trying variants through getMappingDao().getByCustom(name) until m is non-null. If none ever matches, it never exits. I'll also stop once count reaches 8, and keep the incoming name in a local, original. When the loop ends with m still null, I return original, not the last variant tried or null, so the player keeps their own name. The early return when the first lookup is null stays as it is.